The card service and the pay dialog still read the default card's product type, and save the user's pay token, through older preference helpers that are being retired. Storage should go through one shared store, which currently lacks these operations, so those callers keep working.

The store already guards preference access with its `lock` and exposes `getDefaultUserCard` and `getPosInfo`. Callers such as `CardService` still go to `PrefsHelper` for the product type, and other code goes to the old secure/pref helpers. To drop those imports, the store needs equivalents. `getProductType` parses the default card JSON and returns `optInt("productType", 0)`. It falls back to 0 on `JSONException`, which covers an empty string. If `getDefaultUserCard` can return null, `new JSONObject(null)` would not throw `JSONException`, so that path still needs a look. `CardService` compares the result against 16, so 0 as "none" must not collide.

`deriveKey` returns the uppercase hex SHA-256 of the text in `CryptoConfig.charset`, or "" on failure. `saveUserToken` writes "user_token" under the lock with `commit`, storing "" for null. Tests should cover a missing card giving 0, a null token storing "", and stable hex output.